In the admin vehicles screen, saving the form always creates a new vehicle. There is no way to correct an existing vehicle's plate, type, capacity or seller. Saving on an existing vehicle should update that record in place, and the dialog title should show whether you are adding or editing.

The API interface has update endpoints next to the delete endpoints for testimonials, team and zones, but for vehicles it has only deleteVehicle plus the createVehicle that the activity calls. The save handler in AdminVehiclesActivity always calls createVehicle and always titles the dialog "New vehicle", even when the dialog is opened for an existing vehicle v. I'll add updateVehicle as a PUT to admin/vehicles/{id} taking the same map body, matching the updateZone and updateTeamMember shape. The activity then picks createVehicle or updateVehicle(v.id, payload) depending on whether v is null. It also sets the title from the same check.

The payload building, the reload-on-success and the toast on failure stay the same for both paths. The server route for the PUT probably needs checking or adding. The test should add a vehicle, tap its row, change type and capacity, and confirm the row shows the new values. It should also confirm the table size is still n + 1, so no duplicate is created.